The update loader downloads a zip and extracts it into the working directory. When an entry's parent directory is missing, writing fails. When a download breaks partway, a truncated file stays on disk, and the network and zip streams stay open. Extraction should create the folders it needs, clean up half-written files on failure, and always release the streams.

Right now the code opens the URL stream and wraps it in a ZipInputStream as plain locals. It closes zis only on the success path, after the loop. Any exception before that leaves the connection and zip stream open. For each file entry it opens a FileOutputStream straight into user.dir plus the entry name. If the zip lists a file before its directory, or has no directory entries at all, the open fails because the parent doesn't exist. If zis.read throws mid-copy, fos is never closed and the partial file stays where a later run will treat it as real.

I'll put fis and zis in a try-with-resources so they close on every path. The existing zis.close() can stay; a second close is harmless. Before opening each output file I'll call mkdirs on the parent of folder, which is probably the File for the entry's path and still needs a check. Around the copy-and-flush I'll catch the exception, close fos, delete folder, and rethrow. That works as long as the enclosing method already declares throws IOException, since precise rethrow narrows e to what the copy can throw. A test should extract a zip with a nested file and no directory entry, and should check that a stream failing mid-entry leaves no partial file behind.